Across several activities (MainView, MainActivity, NoteActivity, ZakrView, SabhaActivity and probably others), the field holding the current UI language is called mIndexOfLanguage. It does not hold an index. It holds a language code such as "ar", read from the "Language" setting with "ar" as the fallback. The code compares it with equalsIgnoreCase, passes it to AppLangauge.changelangauge and Utility.setLangCode, and puts it into intents and bundles as "HesnLang". The misleading name makes the page-order and locale logic harder to follow. Please rename it everywhere so the name says what the value is, with no change in behavior.

In MainView the field is set in initalize. It gets "ar" when settings.getSetting("Language") returns null, and otherwise gets the stored value. It then goes to AppLangauge.changelangauge before setContentView. The rest of the class uses it in two ways. First, it is compared case-insensitively with "ar" to choose the adapter page order, to set tabCurrentPos, and to map the visible page to the HSN or Azkar branch. Second, it is passed to Utility.setLangCode and sent as the "HesnLang" extra when starting Searchview, FavouriteActivity, NoteActivity, AzkaryView and GroupsView. None of these uses treats it as a number or an offset into a list, so "index" in the name is simply wrong.

The problem is the name and nothing else. A reader sees mIndexOfLanguage next to pager.setCurrentItem(1) and tabCurrentPos and could easily assume it is a page or list index, when the page mapping actually depends on it being the string "ar". The same field and the same misleading name are copied into MainActivity, NoteActivity, ZakrView and SabhaActivity, and probably more activities, so the confusion appears everywhere the language is read.

I will rename the field to mLanguageCode, a plain field rename that touches every reference. I considered larger changes the code seems to invite. One is to pull the repeated "read Language, default to ar, call changelangauge" block into a shared helper. Another is to replace the string with an enum. I am holding off on both. Each would change structure across many activities, and the fallback logic is not identical everywhere: MainActivity also seeds "HesnLang" when it is absent. That means the refactor would need its own review. A pure rename keeps this step mechanical and easy to verify.

The edge cases come down to making sure nothing changes meaning. The "HesnLang" intent extra and bundle key stay exactly as they are, because receiving activities read them by that string. Only the Java identifier changes. The settings keys "Language" and "HesnLang" are untouched. The "ar" fallback and the equalsIgnoreCase checks stay the same, so the Arabic page ordering (Hisn first, starting on page 1) behaves as before. In ZakrView the field is passed into FragmntAdapter and Zekr.getAzkarFromGroupAndCategory by position, so renaming the argument has no effect on them.

Every activity that declares its own copy of the field needs the same rename so the codebase stays consistent. That covers MainActivity, NoteActivity, ZakrView and SabhaActivity, and probably others such as Searchview, FavouriteActivity or GroupsView, which I should check. Because each activity has its own field, a missed one still compiles. It just leaves the old name behind, so I will search the whole project for mIndexOfLanguage afterwards and expect no matches. Any comments that mention the old name should be updated too.

No new test is strictly needed, since behavior should not change. The compiler catches any stale reference inside a file. If tests exist, they should pin down two things. With no stored language, MainView starts on page 1 with tabCurrentPos 2. With a non-Arabic language, it starts on page 0. The launched intents should also still carry the language code under "HesnLang". A quick manual pass switching between Arabic and another language, and opening search, favourites and notes, would confirm the flows are unchanged.